Homing missiles don't fly the way they should. They always launch at the same heading, whichever side the target is on. They keep travelling in a straight line while their heading turns toward the target. Some expired trail markers linger because removal skips entries. Missiles should launch angled toward their target, actually curve as they steer, and every aged marker should be cleared.

In the `Missile` constructor, `setHeading(240)` or `setHeading(300)` is chosen by comparing `x` with `target.posX`. Right after that, `heading` is overwritten with 180, so the initial `velX`/`velY` always point the same way. I move the 180 assignment ahead of the branch so it becomes a default that the side-specific heading replaces. `setHeading` may do more than assign the field, and I still need to check that. In the steering code, `heading` is nudged by ±15 through `TrigUtil.normalizeAngle`, but velocity is never recomputed, so the turn has no visible effect. When `mode == 1`, I recompute `velX`/`velY` from the new heading with the same cos/sin formula and `>> 10` scaling the constructor uses. That keeps the speed unchanged. Other modes probably set velocity elsewhere, and I should confirm that before limiting the recompute to mode 1.

The effects cleanup calls `removeElementAt(i)` while indexing with `i`. After a removal, the next marker shifts into slot `i` and the loop skips it when it advances. Presuming the loop walks forward, which I need to confirm, decrementing `i` at removal makes the loop revisit that slot. Iterating backwards would also work, but it changes the update order of the markers. Tests should check three things. First, a target on either side produces different launch velocities. Second, a mode-1 missile's velocity direction follows its heading after it steers. Third, two adjacent markers aged past 3 are both removed in one pass.